The item-binding code in TripSelectAdapter casts every view it looks up on the view holder, for example (TextView) or (AsyncImageView), even though the holder's lookup already returns the type the caller asks for. These casts are redundant, so the IDE and lint flag them, and they clutter code that is already long and branchy. The binding of each card type (scenic, show, trip, hotel, restaurant) should read cleanly, without the casts, and nothing about what gets displayed should change. The sibling trip adapters should get the same cleanup so all of them read alike.

Right now the bind method branches on the item type: 0 for scenic, 1 for show, 2 for trip, 3 for hotel, a default case that does nothing, and a final branch for restaurants. Each branch fetches its views with baseViewHolder.findViewById, and every fetch is cast explicitly, for example (AsyncImageView) for the images, (TextView) for tags and info, (BaseRatingBar) for the rating, (ImageView) for the express badge, and (AutoResizeTextView) for titles. Many of these fetches sit inside a null-guarded ternary such as `baseViewHolder != null ? (TextView) baseViewHolder.findViewById(...) : null`.

Those casts only make sense if the holder's lookup returns a plain View. The sibling adapters show that it probably does not. TripCreateAdapter calls findView, and TripSelectAdapter2 and TripSelectAdapter3 call getView, and all three are dropping the same casts. That suggests the holder methods are generic in the view type and infer it from the assignment target. If so, every cast here is redundant and only produces warnings and visual noise. I still need to look at the holder class behind baseViewHolder and confirm that its findViewById really is declared that way, because if it returns View, removing the casts will not compile.

The fix I want is to delete the casts and keep everything else the same. I do not want to restructure the branches or pull lookups into helpers, even though the repeated null checks on baseViewHolder invite that. That would be a behavioural refactor mixed into a warning cleanup, and it would make the work harder to check against the three sibling adapters that are getting the same treatment. Keeping the same local variable names and the same control flow means the bind logic stays easy to check. That logic covers the next-time-versus-rating switch, the express badge shown only when is_support_express is exactly 1, the compact-locale hotel tag text, and the gems_status open check.

The ternary forms deserve a moment of thought. `cond ? holder.findViewById(id) : null` assigned to a TextView is a reference conditional in an assignment context. Java's inference should take the target type through the conditional, so T resolves to TextView just as it does in a plain assignment. The restaurant open-time lookup passed straight into BusinessHoursView.setBusinessHours still needs a look. There the target type comes from the method parameter, not from a local variable. I would leave that cast alone unless I confirm that inference works cleanly there too. A leftover cast is harmless.

Behaviour should not change at runtime. A generic lookup does an unchecked cast, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, the same as it did with the explicit cast. A null holder still yields null views, and the existing `!= null` checks guard every use except the scenic title, which is passed to bindAutoTitle without a check. The `unit = Unit.INSTANCE` bookkeeping is untouched. Outside this file, TripCreateAdapter, TripSelectAdapter2 and TripSelectAdapter3 need the same edit so the adapters stay consistent, and any further adapters doing this kind of binding probably want it as well.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. A binding test per item type should confirm that the right image URL, tags, title and express badge are set. It should also pin down the scenic case where a non-empty next_time_str replaces the rating, and the hotel tag text under compact and non-compact locales. Finally, the test should confirm that a missing or null holder does not throw.